When copying the bundled database out to the app's database location fails partway, the streams are left open and a truncated database file stays on disk, which later opens as a corrupt database. A failed copy should leave no partial file and always release both streams.

Right now the copy method in DataBaseHelper loops reading from myInput into a 1024-byte buffer and writing to myOutput, then flushes and closes both streams afterwards. If any read or write throws an IOException, execution skips the flush and closes entirely, so both streams leak. The half-written file at outFileName also stays behind, and later code that checks for the database's existence probably treats it as valid.

I'll wrap the loop and the flush in a try. An IOException deletes the file at outFileName before rethrowing, so callers still see the failure, and a finally closes myOutput and myInput in every case. I'm keeping the existing loop and stream setup rather than restructuring. One caveat is that close itself can throw inside finally and hide the original exception. A test should simulate a failing input stream and check two things: no file remains at outFileName and the IOException propagates.